The business report notification screen tracks which tab is showing with raw integers. It uses 0 for "submit report" and 1 for "read/review report", both for the selected tab and as keys into the per-tab info map. The same integers are passed to the adapter. Other notification adapters in the project compare against bare numbers like 4 and 6 in the same way. Nothing says what these numbers mean, so it is easy to mismatch the activity, the map keys and the adapter. I want the tab identities expressed by meaningful names everywhere in this screen and its adapter, with behaviour unchanged.

In the activity today, `curSelTab` starts at 0 and `tabNotifyInfos` is keyed by the same integers. When the tab mode from the server is 0, it selects and registers tab 0, which means submit report. Mode 1 registers tab 1, which means read report. Mode 2 registers both, adds the two tab titles and defaults to 0. The radio-change handler compares `curSelTab` against 0 and 1. On a real switch it reassigns the tab, calls `onResume()` to reload and hands the same number to `checkResultAdp.setCurTab`. The adapter then checks `curTab == 0` to give cancelled items (atype 1) on the submit tab an empty detail listener. Every one of these places has to agree on the bare number, and only the Chinese comments say what 0 and 1 mean.

I'll replace the literals with `SUBMIT_REPORT` and `READ_REPORT`. That covers the field initialiser, the map puts in all three modes, the comparisons in the radio handler and the value passed to the adapter. In the adapter I'll do the same for the submit check. `FamilyNotifyAdp` gets the same treatment for its statistics tabs, using `SHOW_STATISTICS` and `CLS_SEQ_STATISTICS` in place of 4 and 6. Its layout-reuse check and holder casting depend on those values matching the ones its activity passes in. The constants must keep the old values, 0 and 1 here and 4 and 6 there. Otherwise the map keys, any server-driven assumptions and `TabNotifyInfo`'s constructor argument would silently shift. Where these constants are declared and imported still needs a check, so that both the activity and its adapter resolve to the same definitions.

I'm keeping plain int constants rather than introducing an enum. The map is `HashMap<Integer, TabNotifyInfo>`, `TabNotifyInfo` takes an int, and `setCurTab` takes an int. An enum would ripple through all of those and change the keying for no behavioural gain. The incoming server value `tab` and `checkedId` are different domains, so I leave those comparisons against 0, 1 and 2 alone. Naming those as tab constants would wrongly imply they are the same thing.

Edge cases are the same as before. If the mode is none of 0, 1 or 2, the map stays empty and `getCurTabInfo` returns null. Reselecting the current tab still does nothing. A test should confirm that each mode registers the same map keys as before, that switching tabs reloads and updates the adapter's tab, and that cancelled submit-tab items still get the empty detail listener.